In the arms screen, downloading a file leaks resources when anything fails partway. If opening the output file, reading the connection or writing the data throws, the file stream and input stream stay open and the HTTP connection is never released. Both streams and the connection should always be released, whether the download succeeds or fails. Separately, the "Please again download.." toast can run after the user has left the screen. When there is no activity it should be skipped quietly, not crash the app.

Today the download code creates a FileOutputStream for outputFile and takes an InputStream from the connection c. It copies the data in MEGABYTE-sized chunks and calls fos.close() only after the loop ends normally. An exception from the constructor, getInputStream, read or write skips that close entirely. The input stream is never closed on any path, and c is never disconnected. Across repeated failed downloads this leaks file handles and sockets.

I'll declare fos and is as null before a try, and do the same work inside it. The finally closes fos, then is, then calls c.disconnect(). Each step sits in its own nested try/finally, so a failing close still lets the next release run. A try-with-resources would be tidier, but it needs API 19 on Android, and I'd have to check the project's minSdk first. It also wouldn't cover disconnect, since HttpURLConnection isn't Closeable. Null checks handle failures that happen before either stream exists. Because disconnect now sits in the finally, any later use of c after this block needs a look, since the connection will already be closed. The existing outputFile.exists() check after the block stays as it is.

The two Runnables that show the "Please again download.." toast run asynchronously. By then the fragment may be detached, so getActivity() can return null and Toast.makeText would fail. A simple early return when getActivity() is null covers both places.

Tests should check three things. A failing read closes both streams and disconnects. A stream that was never opened causes no NPE in the cleanup. The toast runnable does nothing once the fragment is detached.